The podium section of WinnersFragment builds each of the three winner labels in a temporary local variable that is used once and then passed straight to setText. Similar throwaway locals show up in other screens and in fragment newInstance factories. This is a code-quality cleanup: remove the redundant temporaries so the code reads more directly, with no change to what users see.

For each of the first three leaderboard entries, the current code concatenates the first name, a newline, the value, a space and the unit into a local named text1. It hands that string to the matching name TextView and then loads the picture through glideInImage. If the list is shorter than a slot needs, the label is set to an empty string. The local is never read again, so it adds nothing and repeats the same pattern three times. I plan to pass the concatenated expression to setText directly. The string itself stays the same, and so do the size checks (greater than 0, 1 and 2) and the else branches. The example comment for first place ("Ana\n42.0 pts") remains accurate.

I considered pulling the three blocks into one helper that takes the TextView, the ImageView and the index. That would remove more duplication, but it goes beyond a simple inline-the-temporary cleanup, so I am leaving it for later. The same inlining applies elsewhere: the rest-time label in RestRecyclerAdapter, the invites count and total programs text in GuidedMainListFragment, and the newInstance methods in ActiveTimeFragment and TrainingFragment. Behaviour should not change at all. A test, if one is wanted, only needs to check that the three labels still show name, newline, value and unit, and are empty when entries are missing.